The GIF frame-strip producer still depends on an unclear `w_2` channel type and calls cryptic methods (`C`, `I`, `c`). It also reaches helpers through the `WebpConverter` object. This makes the code hard to read and tie to standard coroutine APIs. It should use kotlinx coroutines' producer type and readable calls, matching the other frame producers, with the same behaviour as before.

Today `GifFixedFramesCoroutine` holds a `lateinit` producer of the unclear type `w_2<Bitmap>`. It opens the GIF with `WebpConverter.openGif`, and when the duration is zero it calls `producer.C(null)` and returns. Otherwise, on `Dispatchers.IO`, it takes `frameCount` frames by calling `movie.c(progressMs)` and `producer.I(frame)`, advancing by an integer-division step each time. From how they are used, `C(null)` closes the channel, `I` sends a frame and `c` seeks to a position and returns the bitmap. I'll retype the producer as `ProducerScope<Bitmap>` and use `close(null)`, `send` and `seekToPositionAndGet`. The other frame coroutines get the same renaming. A `channelFlow` block can then assign `this` as the producer directly.

`openGif` becomes a top-level function, so the `WebpConverter.` qualifier goes here and in its other callers. The zero-duration early close and the step arithmetic stay as they are, including the existing throw when `frameCount` is 0. A test should check three things: a zero-duration GIF closes the flow with no frames, N frames come out at 0, step, 2·step, and so on, and `send` suspends correctly under backpressure.